The player view's method for starting playback from a model has a cryptic one-letter name, `z`. It is called from the moments banner, the login screens, the brand video fragment and the brand tab list. The method should carry a descriptive name so callers can see what it does.

The moments banner builds a muted SuperPlayerModel from info.videoUrl and hands it to playerView.z in two branches. In the other branch it calls playerView.H. The same z call starts the login background video in EmailLoginActivity and AuthLoginActivity, the looping clip in BrandMomentsVideoFragment, and list videos in MainBrandTabAllFragment. What z means is unclear from its name. I'm giving the player view's play-from-model method a real name, playWithModel, and updating every caller. Adding a wrapper while keeping z would leave two entry points and keep the confusing one alive.

The rename is mechanical. The models are built as before, with isMute, isLoop, url and the listener, so behaviour should not change. The method definition in the player view class has to be renamed along with these call sites, and I still need a project-wide search for other z callers, since a missed one will fail to compile. The H call and any other single-letter methods are left as they are here. Building the project is the main check. After that, a quick run of the login video and the banner autoplay should confirm playback still starts muted.